Each step of the trader's deal (the first trade, the step at trader health 23 with tradeAmount 1, and the step at health 22 with tradeAmount 2) takes one item from the buyer as payment. To do it, each step builds a fresh item stack whose only use is to read back its item type inside the removal filter. This is needless indirection and an extra allocation in three copied blocks. The payment check should compare against the item type directly, so the intent is obvious at a glance. Behaviour must stay exactly the same: one matching item taken per step, before the roll.

Today, in all three trade steps, the inner `sourceentity instanceof Player _player` block creates `_setstack = new ItemStack(Items.f_42415_)` and passes a predicate to the inventory method `m_36022_` (name unclear, but it takes a filter, the count 1, and the player's `f_36095_.m_39730_()` container, so it probably removes up to one matching item). The predicate is `_setstack.m_41720_() == p.m_41720_()`. All it does is compare each candidate's item with the item of a stack that was built from `Items.f_42415_` in the first place. The stack is captured by the lambda and then thrown away. Nothing reads its count or data, so it is just a roundabout route to the item constant.

I'll drop `_setstack` in each block and write the predicate as `p.m_41720_() == Items.f_42415_`. Items are singletons and the old code already used reference equality, so this is the same test. A helper method shared by the three blocks would cut the repetition further. But the file is built as a long run of near-identical copied blocks, and keeping each edit local makes it easy to check. I'm leaving the guard `m_36063_(new ItemStack(Items.f_42415_))` on each step as it is, since that call takes a stack argument. The existing comments about paying before the roll still hold and stay. I'll check that no later line in any of these blocks refers to `_setstack`. From what I can see, each one was used only inside its own lambda.

A test should pin down that the behaviour has not moved. With a player holding several of the item plus other items, each step should take exactly one of that item and leave the rest of the inventory alone. The payment should still happen before `randomTrade` is rolled. A player without the item should pass no step at all.